In RichTextBox, the private field `hintShown` has a misleading name. It does not track whether a hint was shown. It records whether a relayout has already been requested once the background reports a real size. Rename it to match that job so future edits do not misuse it, and keep behavior the same.

Today `hintShown` is set to false in the constructor. In the layout path, when `background` is non-null, the code measures its width and height against `widget.host.view.target`. The first time both are greater than zero, it sets `GameMain.relayoutReason = 12` and flips the flag so this happens only once. Nothing about a hint is involved. The flag is a one-shot latch meaning "the background now has a usable size and a relayout was asked for." The name suggests tooltip or placeholder logic, which could lead someone to reuse or reset it wrongly. I'll call it `backgroundSized`.

This is a pure rename. The field is private, so no other file should reference it, though a quick search is still worth doing. I change the declaration, the constructor reset, and both uses in the measuring branch. The condition and the relayout reason value stay exactly as they are. A test should pin down that `relayoutReason` is set only on the first layout with positive background dimensions. It should also check that a background measuring zero in either dimension does not trip the latch.